Several test classes each look up a screen's ad banner by casting the ad layout to a ViewGroup and taking its first child. The game-flow teardown also repeats its own scan for a running game loop. This duplication should be pulled into the shared test host so the tests stay consistent and short. Teardown must tolerate the case where no loop is running.

Right now Host.loop() walks Thread.getAllStackTraces() for a live GameThread and throws an AssertionError if none is found. So GameFlowTest's @After cannot use it, because after some tests no loop is left. That is why endRun copies the same scan inline. Separately, GameFlowTest has a private banner helper, and AppFlowTest and GameOverTest each write out the ViewGroup cast and getChildAt(0) by hand.

I'll split the search into runningLoop(), which returns null when nothing is found. loop() then wraps it with assertTrue, so tests that expect a loop still fail clearly. endRun calls runningLoop() and only sets state 3 and awaits the end when the result is non-null. One caveat: the old teardown stopped every live GameThread, but the new one stops only the first one found. That should be fine as long as only one loop runs at a time, though I should probably confirm this.

For the banner, I'll add Host.banner(Activity, int) and take Activity rather than MainActivity, so GameOver and the other screens can use it too. Then the private helper and the now-unused ViewGroup imports go away in the three tests. The existing tests are enough to check the change: banner visibility, the AdView instanceof checks, and a clean teardown.